A user whose account has been blocked can still reach the PIN screen with a saved PIN. When that PIN is entered and the server reports the account as no longer active, the app should drop the saved PIN and send the user back to the login screen. This behaviour needs a test.

The PIN screen sends the entered PIN to the server. The tricky reply is one where the top-level status is 1 with "Login successful", but the data carries an account status of "Blocked". Code that only checks the outer status would let the user in. Even code that rejects the login might leave the saved PIN in AppPreference, so the same dead PIN keeps being offered. Whether PinActivity already handles this probably still needs a look, but either way the behaviour should be pinned down.

I'll add a case to AccountScreensTest that follows the existing pattern. It signs in as an active user, saves the PIN "1234" with AppPreference.savePin and queues the blocked reply with replyServer. Then it opens PinActivity, types the PIN into firstPinView and clicks btnOtp. It asserts that the next screen is ActivityLogin and that the stored "pin" string reads back as empty. Checking both matters: going to login without clearing the PIN would just send the user round the same loop.